The response adapters for price data clutter every field read with explicit casts such as (String), (Boolean), (Double) and (Integer) on values returned by the shared Adapters readers. These casts add noise and hide type mismatches that the compiler could otherwise catch. Field reads should assign the reader results directly, with the same decoding behaviour as today.

In PriceInfoAdapter's fromJson loop, cases 0 to 4 of the selectName switch call Adapters.StringAdapter, BooleanAdapter, NullableDoubleAdapter or NullableIntAdapter and cast the result to the field's boxed type before assigning it. The store case already assigns InputSerializers.readStore without a cast. Because the readers are probably typed generically, the casts are likely redundant. They also mean that a wrong adapter (for example an Int reader feeding a Double field) fails at runtime with a ClassCastException rather than at compile time. I drop the casts and assign the reader results directly. I keep the adapters as they are: discountRounded still uses the nullable int reader here, while some sibling adapters use IntAdapter.

The same cleanup applies across the sibling adapters (PriceSummaryAdapter, ProductPriceAdapter, OfferPriceAdapter, OfferAdapter3, OfferAdapter4, UrlIsMainAdapter), so they read uniformly. Before I rely on this, I still need to confirm that each Adapters field is declared with a concrete type parameter. If one returns Object, dropping its cast breaks compilation. The build itself is the main check. Existing parsing tests should also keep passing, including the null cases for priceMin, priceReferential and discountRounded.